The site-time helpers in the time calculator have names that do not say what they return. Callers like the order time screen cannot tell that the value is the site's offset relative to the device clock. Give them names that describe their meaning, and keep Java callers compiling against the same facade class.

In the order time fragment, I take the selected slot's millis and pass the site's getTimeOffsetMinutes into SiteHoursCalculatorKt.offsetMinutesAt. I then add the result to Calendar.getInstance() to get site-local time. If no site was resolved, the offset falls back to 0. The name offsetMinutesAt does not say what the offset is measured against. What the result really is, is the site's minutes relative to the device clock at that instant, so offsetFromDeviceMinutes says this directly. notExpired has the same problem and becomes isBeforeLocalTime.

This is a rename only. Behaviour, arguments and the site == null fallback stay the same. Every Java and Kotlin caller has to move together: the alarm scheduler and its comment, OrderButler, QuickOrderCoordinator, TimesNavigationCoordinator and PostOrderFragment. I pin the calculator file with @file:JvmName("SiteHoursCalculatorKt") so Java call sites keep the same class name even if the file is renamed. A test should check that the renamed functions return the same values as before, including a zero offset.